Several Compose files import shared UI helpers under alias names, such as NetworkImage imported as showNetworkImage. This makes call sites hard to match to their real declarations and hard to search for. Call sites should use the real names consistently, with no change in behaviour.

In this start-ride screen, NetworkImage is imported as showNetworkImage. StartRideInfo calls it under that alias to draw the small logo, and only when belverex?.smallLogoImageUrl is non-null. The same alias, and variants like ShowNetworkImage, show up in several other features. Clickable modifiers are aliased too, as themedClickable, clickableDebounced and noRippleClickable, and so are topbar components. A reader searching for NetworkImage usages misses these call sites. Names like noRippleClickable also suggest behaviour that safeClickable may not have.

The fix is to drop the "as" clause and call the real name at each site. Keeping the aliases and documenting them would leave the mismatch in place. This is a pure rename: the arguments and modifiers stay exactly as they are. I need to check that no other local symbol named NetworkImage is in scope, because that would clash. The module compiling is the real test, plus a look that screenshots or UI tests are unchanged.